The login tests carry "// Job N" comments above each test, and one comment begins "Job 2:" before its real explanation. The account tests have the same kind of tags. The numbers point to a numbered job list that the tests don't explain, so a reader gets nothing from them. They will also drift as tests are added or the list changes. I'd like these markers gone so that each test is described by its method name and, where needed, a plain comment. No test behaviour should change.

In the login test class, nearly every happy-path test has a "// Job N" line above its @Test annotation, numbered 1 through 7. Two of the error-path tests repeat "// Job 3" and "// Job 4". Another error-path test, rememberedOwnTypeOnEmptyStoreLogsInByTyAccount, has a comment that starts "Job 2:" and then says something useful: an own type is remembered, the store is emptied by a relaunch, and the login goes by tyAccount. The numbers only make sense next to an outside list of jobs. The method names already say what each test checks, such as guestButtonLogsInAndStoresAccount and smsCodeLoginLogsInPhoneAccount, so the tags are noise.

I'll delete the bare "// Job N" lines outright. For the tyAccount comment I'll drop only the "Job 2:" prefix and keep the sentence, starting it with "An own type…", because it explains a setup the method name doesn't. I won't switch to some other form, such as an annotation or a display name carrying the number. That would keep the coupling to the numbered list, and avoiding that coupling is the whole point. I'll keep the "---- error paths and branches ----" section divider, since it groups tests by kind and doesn't depend on the numbering.

The account test class gets the same treatment: the "---- jobs 8-14 ----" divider goes, and the trailing "// job N" notes after @Test go too. Where a note carries a real qualifier, I'll keep that part. So "// also a logout while logged out" stays on the logout test, and "// code 17" and "// code 19" stay on the two token and password tests. I should also search the rest of the test sources for any other "job" references and strip those in the same way, so nothing is left half done.

Nothing executable changes. No assertions, setup, annotations or method names are touched, so the suite should pass just as it did before. No new test is needed. What matters is that the set of @Test methods and their bodies stay the same, and a normal test run should confirm that only comments moved.